The document scanning screen for individual details misbehaves in several small ways. If a scan of a gallery image is cancelled or fails, the "Processing image" dialog stays on screen. The same dialog can be opened when the picked image could not be decoded. A driving-licence check can crash when the document type name is missing. A stale middle name from an earlier scan can remain. The picker lets users select several images even though only one is used. The permission result only checks the first permission. Input streams are left open. All of this should be tidied up so the flow is reliable and doesn't hang or crash.

The activity runs DocumentReader recognition on an image picked from the gallery. In the result handler it decodes the bitmap through getBitmap, then sets loadingDialog to showDialog("Processing image") before it checks whether the image is null, and only then calls recognizeImage with the completion callback. The completion handles CANCEL and ERROR by showing a toast, and it never dismisses loadingDialog on either path. So a cancelled or failed recognition leaves the dialog up for good. A null bitmap does the same, because the dialog opens and no recognition is ever started. My fix is to dismiss the dialog in both failure branches, using a null-safe call since the scanner path may never have created it, and to open the dialog only inside the non-null branch.

The OCR parsing has a forced unwrap on the result of documentType?.getOrNull(0)?.name?.contains("Driv"). If the type list is empty or the name is null, the safe-call chain yields null and the !! throws. Comparing with == true treats a missing type as "not a licence", which matches the intent. In the given-names branch, firstName gets set but middleName is left with whatever it held before. I clear it there so one document's fields can't leak into the next.

The picker sets EXTRA_ALLOW_MULTIPLE to true. The result handler only reads data.data, so a multi-select through clipData would probably be ignored. I set it to false so the UI matches what the code consumes. In getBitmap, the first stream, the one opened to decode bounds, is reassigned without being closed, and the second is never closed at all. I close the first after the bounds pass and wrap the final decode in use. The input may be null if openInputStream failed, so I should confirm that use on a nullable receiver still compiles and that decodeStream gets the right type.

onRequestPermissionsResult only checks grantResults[0]. The request probably asks for two permissions, and I should confirm that at the requestPermissions call site. I require at least two results and require both to be granted. If the request actually asks for only one, this check would wrongly show the toast, so that call site needs a look before I commit to size < 2.

Tests should cover the following. For a non-null image, the dialog appears and is dismissed on CANCEL and on ERROR. A null bitmap never shows the dialog. An empty or null document type name doesn't crash and skips the licence length check. Scanning a document after one with a middle name leaves middleName empty on the given-names path. Denying either permission shows the toast, and granting both doesn't.